The activity transition receiver that offers to stop parking assistance acquires a wake lock when a transition arrives, but releases it only when the stop prompt is actually shown. When an event is rejected, or arrives too soon after the parking started, the lock stays held and keeps the device awake, wasting battery. The lock should be released whenever the receiver finishes handling the broadcast.

Right now `onReceive` calls `transitionWakeLock.acquire()` early on, and the only `release()` sits at the end of the branch that shows the prompt and calls `stopParkingAssistanceHandler.deactivate()`. The existing comment even admits that every early return leaves the lock held. Two returns do exactly that: one when `isTransitionValid` rejects any event in the batch, and one when fewer than 60 seconds have passed since `parkings[0].checkInTime`. Any path that falls out of the nested blocks without reaching the prompt also skips the release.

I'm moving the release out of the prompt branch to the very end of the method, so every fall-through path releases exactly once. I'm also releasing just before each of the two early returns. A try/finally would be tidier, but explicit calls keep the existing control flow easy to follow. The comment gets updated to describe the new guarantee. Any other early return between the acquire and the end, such as the one probably taken when no parkings are stored, still needs a look to be sure it releases too. A test should check that the lock is no longer held after an invalid event, after a too-early transition, and after the prompt path. It should also confirm the prompt path doesn't release the lock twice.